Control events from the player controls (pause, hide and the rest) only reach callbacks added directly to the control view. The handlers that register their callbacks on the player itself, such as the CCU ping, ads and instructions, miss these events. Those handlers need to receive the same control events too.

Today every button listener in PlayerControlView, plus show, hide, checkAndRunSkipIntro and hideSkipIntro, walks only the view's own `callbacks` list. A handler that calls addPlayerControlCallback on the IPlayer instead of on the view never hears about a pause or a hide. The player already exposes its list through playerControlCallback(), so I can merge it in at dispatch time with a small private helper. I won't copy callbacks across when the player is attached, because the player's list can change later and a copy would go stale. The merge has to handle a null player and a null list, and `distinct()` keeps a callback registered in both places from firing twice. Order matters: the view's callbacks run first, then the player's.

The play/pause path through togglePlayPause needs a look, because the test expects a player-registered onPauseButton. The test should register a callback on the fake player and assert the exact sequence "play", "pause", "player: pause", "hide".